Replying from a message notification crashes the receiver when the notification lookup for the conversation comes back empty, because the sender's display name is read without checking for null. A reply in that state should be skipped quietly instead of crashing the app.

In ReplyMessageBroadcastReceiver, the reply path gets the RemoteInput results from the intent and only continues when they are not null. Inside that branch it calls createTextMessage with msgNot.getDisplayName(), but msgNot is never null-checked. The jid lookup above it is guarded, so a missing notification object ends in a NullPointerException. That object can probably be missing when the notification was dismissed or its state cleared before the user replied.

The smallest fix is to add msgNot != null to the existing condition. Without a display name there is nothing sensible to send, so skipping matches how a missing RemoteInput is already handled. I also update the comment next to the call so it no longer warns about the missing check. Because the check comes before setNotificationsEnabled(false), notifications are never turned off on the skipped path. A test should send a reply intent with valid RemoteInput but no matching notification object and assert that nothing is sent and nothing crashes.